The SDK check provider no longer builds: it still holds the result of LocationHelper.getLocation as a LocationFix. The SDK location helper now returns a LocationReading. The provider should compile against the current SDK and keep acquiring location samples exactly as before.

In acquireLocation, SdkCheckProvider calls LocationHelper.getLocation with the timeout, the context and the minimum cast to double, and stores the result in a local of type LocationFix. The call now hands back a LocationReading, so that declaration is what stops the build. LocationReading is already imported, so I only change the local's type and drop the LocationFix import, which nothing else in the file should need. I keep the variable name fix so the rest of the method reads the same.

I could bridge the two types with a conversion, but the helper already gives everything as a LocationReading, so an adapter would only add a layer. I still need to check that the accessors the method uses on fix further down, to fill the List<LocationSample>, exist on LocationReading with the same names and meaning. I should also search the project for any other place that still uses LocationFix. A test should stub getLocation to return a known reading and confirm the samples list is filled the same way, and that a LocationException still propagates.